The view-visibility helpers have grown several overlapping names for the same operations, and callers across the app use them inconsistently. I want every caller, including the map download selection screen, to use one consistent set of show/hide/set-visibility calls. The behaviour should stay the same, and the redundant names should go away.

In the map download selection activity, two views are hidden during setup: the options recycler view found through listBuilder, and the right-hand FabPanelController panel. Both calls use ViewUtils.setGone with a single argument. The helper layer is being consolidated. Hiding goes through ViewUtils.hide with an optional animation, and showing goes through show. Aliases such as setGone, animateVisibility, setVisibilityAnimated and setVisibleAnimated are collapsed into the core calls. The Kotlin extensions that wrapped setGone are also being removed. Once setGone is gone, these two calls will no longer compile.

I'm replacing both calls with ViewUtils.hide(view, null). I pass null because these are setup-time hides and shouldn't animate. Other call sites, such as PanelButtons and BtDeviceChooserFragment, make the same substitution with null. The remaining uses across the project still need a search. A test, or a quick manual check, should confirm that optionsList and panelRight.panel start as GONE, so that later state collection still reveals them correctly.